The VOD category fetcher still takes the old config object and calls its generic `api` to fetch movie categories. Everything else now goes through the content repository and its Xtream API, so this fetcher needs to follow or it won't fit the rest of the data layer.

Right now VodCategoryFetcher takes `config` and `apiSource` typed as CoreConfig and calls `apiSource.api.getVodCategories` with the normalized host, username and password of `serverProfile`. The surrounding code is moving to ContentRepository, which exposes `xtreamApi`. That includes the authenticate helper, the new EPG block and the stream loaders. The view models hold a ContentRepository, so anything building this fetcher probably has one to hand, and no CoreConfig. I'll retype both constructor parameters and switch the call to `xtreamApi`. I'd rather keep the fetcher's shape than fold it into the repository, so its fallback logic stays as it is.

The runCatching fallback must stay as it is: even with forceRefresh, a failed request returns the cached copy, and the error is raised only when nothing is cached. Call sites that build the fetcher still need a look. A test should cover a forced refresh where the request fails, checking that the cached categories come back and the error surfaces only when the cache is empty.